The image gallery screen no longer builds against the current message box dialog API. The delete confirmation still calls the old factory and assigns a plain Kotlin lambda as the dialog listener, and neither matches what the dialog now expects. Separately, the full-screen image popup is shown under a fragment tag that names the companion object rather than the popup fragment itself. The gallery should compile again, keep its delete-confirmation behaviour unchanged, and register the popup under the popup fragment's own class name.

Two places in ImageGallery call into dialogs. When an item is clicked, it builds an ImageGalleryPopupFragment with the clicked position and the full item list, then shows it using ImageGalleryPopupFragment.javaClass.simpleName as the tag. In Kotlin, naming the class in expression position refers to its companion object, so that tag is probably the companion's simple name and not the fragment's. Using ImageGalleryPopupFragment::class.java.simpleName gives the real class name. I also write the factory call as Companion.newInstance so it is obvious where it lives; in Kotlin this resolves the same way.

The delete path builds a confirmation through MessageBoxFragmentBase.newInstance with a title, a message string, and delete and cancel button labels, then sets listener to a lambda that forwards to onDeleteConfirmed. The message box now offers newInstanceWithMessage for a string message, and its listener is typed as the MessageBoxCallback interface, so a bare function type no longer fits. I import MessageBoxCallback and wrap the same lambda in it using SAM-constructor syntax. The parameter types and the forwarding to onDeleteConfirmed stay as they are, and showInParent(current) is unchanged. The confirmation text logic is also untouched, including the plural message when more than one item is selected.

The main check is that the file compiles. Beyond that, a test should confirm that choosing delete in the confirmation still reaches onDeleteConfirmed with the dialog's closed value. It should also confirm that the popup is found in childFragmentManager by the popup fragment's own simple name.